The test docs carry tracker references such as "Job 26" and "Issue 30". These numbers mean nothing to someone reading the code and will go stale. Each test's class comment and inline comments should describe only the behaviour it checks, with no tracker numbers.

In CompanyDetailTest, the class Javadoc opens with "Job 26:". The comment above the second scenario, which loads company 1003 and expects no number to call, opens with "Issue 30:". Many other test classes follow the same pattern: ForgetTest, LoginTest, ChatRyTest, MessagesTest, JobDetailTest, CompanyHomeTest and others start their docs with "Issue 8", "Issue 15", "job 67" and so on. Some, like ChatRyActivityTest, chain several issue numbers through a single sentence. These prefixes tie the tests to a tracker and add nothing a reader can act on. Only the sentence after each prefix describes behaviour.

I'll remove just the prefix and capitalise the first word that follows, keeping the rest of each sentence word for word. I won't reword or shorten the descriptions, because they already say what each test checks. Where several numbered clauses are joined, I'll keep the clauses and drop only the numbers. This touches comments only, so no test logic, IDs or assertions change, and no new test is needed. The suite should simply compile and run as before. I still need to search the rest of the test tree for leftover "Issue"/"Job" prefixes.